On the own leaderboard screen, the fetched leaderboard entries and the challenge winners are handed to the list adapter, but the list does not redraw to show them. Both should appear as soon as the data is delivered, so people see current standings and winners.

Right now the fragment calls addLeaderList on ownLeaderBoardListAdapter after a successful fetch, and setupWinner calls addWinnerList for a non-null winners list. The adapter's contents change, but nothing here tells the RecyclerView to rebind, so the screen can keep showing stale or empty rows. Unless those adapter methods notify on their own (which probably needs a look), the simplest fix is to call notifyDataSetChanged on the adapter right after each add. Finer range notifications would need knowledge of how the adapter lays out leader and winner rows, so a full refresh is the safer choice here.

A null winners list stays ignored, and setupWinner still throws if it runs before onCreateView creates the adapter. I am also giving the empty companion object explicit braces. A test should confirm that leaders and winners both become visible after each update.